When a level is left with a save while an air strike and an air drop are both in flight, the resumed air strike comes back without its falling bombs. A bomb that was on its way down before the save is gone after the resume, so the player loses a strike they paid for. Each saved air strike and air drop plane should get back its own saved state, including the strike's bombs that have not yet exploded. A test should cover the two flying together across a save and resume.

As I read it, AirStrike and AirDropPlane are both saveable nodes that register with the GameEventDispatcher for events 20 and 21. Their constructors never assign an id, while game objects take theirs from GameObject.gameObjectIdCounter. So the two planes probably both carry the same unset id. When a load looks up a saved status by id, the strike can be handed the drop plane's record, or the other way round, and the strike's list of falling bombs does not come back. That matches the symptom: a strike alone comes back fine, and a strike saved beside a drop loses its bombs.

The narrow fix is to give each of these nodes an id from the same counter the game objects use, right after registration in the constructor. Then every saved thing in a level has a distinct id and the lookup finds the right record. I could invent a separate counter just for planes, but it could collide with game object ids, and those share the same save. I could also key saved records by class as well as id. That would change the save format and still fail for two strikes at once. Sharing GameObject's counter is the smallest change that makes ids unique across everything that is saved.

There are edge cases. The id is taken at construction, so a plane rebuilt during a load also takes a new number. I need to check that the load path restores the saved id, or at least matches records before the new number matters. I also need to check that the counter is moved past loaded ids, so new objects don't collide with restored ones. Both classes need the same treatment, otherwise the collision remains for whichever is left out.

In the test class, the buyAirDrops helper currently leaves the host on the DlcScene after the purchase. Every caller then taps onBack and waits for GameScene itself. The new test needs the same steps, so I am moving the return to the level into the helper, updating its comment, and dropping the repeated steps from the two existing tests.

The new test plays the first level, closes the intro and buys air drops. It puts a CrateAirStrike in crate slot 0 and uses it at 800, 400, then taps airDropClicked. It runs in small steps, at most 300 of them, until some bomb of the strike has not exploded, and records that bomb's id. It asserts that a bomb is falling and that an AirDropPlane is in flight. After leaveWithASaveAndResume, it asserts that the restored AirStrike still holds a bomb with that id. That pins down exactly the case that breaks today, where both planes are saved together.